The three parsers at the end of TriggerUtils (parseTimeSections, parseThemeIds and parseWeathers) name their locals `tmp` for the returned list and `s` for the split pieces. Those names say nothing about what the variables hold, and the same habit of one-letter or throwaway names turns up in the cache cleaner and in the egg download code too. The code is hard to scan and easy to misread. I want descriptive local names in these parsers, matching that cleanup elsewhere. What each method accepts, returns and throws must not change at all.

Each of these methods builds an empty ArrayList named `tmp`. If the source is not empty, it trims the source and splits it on "|" into an array named `s`. parseThemeIds and parseWeathers turn every piece into an Integer. parseTimeSections goes further only when the piece count is even. It then walks the array with `i` moving twice per pass, once in the body and once in the header, and builds a TimeSection from a start and an end. Nothing here is broken. The problem is readability. `tmp` is not temporary, because it is the return value, and `s` in a string-heavy class reads like a single string when it is really an array.

I'm keeping this to a rename: `result` for the list and `pieces` for the split array. The existing comments already use the word "piece" ("A piece that is not a plain number", "its empty first piece"), so `pieces` ties the code to its own documentation. I'm not folding the two identical Integer parsers into one helper, moving to generics, or rewriting the two-step loop as i += 2. Each of those looks tempting, but each is a behavioural or API change mixed into a naming cleanup. The comments describe the current loop, so they would need rewriting too. The raw List types also stay as they are.

Because only names change, every edge case must come out the same. An empty or null source gives an empty list. An odd count in parseTimeSections, such as "100|200|300", also gives an empty list. "3|" gives [3] because split drops trailing empties. "|3" and " 200" still throw NumberFormatException. The same renaming is going into CacheCleaner (`f` becomes `dir`, the loop's `s` becomes `name`) and into the download setup in EasterEggManager (`di` becomes `downloadTask`), so the naming stays consistent.

Tests should pin the current behaviour so the rename is verifiably a no-op. They should cover a normal even-length time string, the odd-length empty result, the trailing-separator case, and the exceptions for a leading separator and an inner space.